The user repository test has grown past what it is meant to cover. Its registration test also checks the phone and email existence lookups, the "Verify the OTP first" refusal, a plain email sign-up and the batch-interest update. The password test mixes changing a password with the forgot-password flow. The repository is being slimmed down, and these checks should no longer sit in this test. Each test should cover one flow: registration that ends in a self-registration into a second organisation, and forgot-password recovery. A test's name should say what it checks.

Right now `registration()` starts by calling `verifyUserByPhone` and `verifyUserByEmail`. It expects `registerStudentV2` to be refused with "Verify the OTP first" before any OTP check. It registers Nina, Omar, Asha, Bala and a third email user. Then it puts Nina's token in `Prefs`, self-registers her into "org-2" and calls `updateBatchInterest`. Finally it checks both her organisations and her stored `batchInterest`. `passwordChangeAndForgotPassword()` first calls `changePassword` with `ReqChangePassword`, once with a wrong current password and once with the right one. It then signs in with the new password and only after that runs the forgot-password OTP flow.

The repository is probably losing or moving the existence lookups, the batch-interest update and `changePassword`. I still need to check which of those calls the app itself uses before I settle on that. Whatever the reason, those checks no longer belong here. The Asha sign-up adds nothing, because Bala and the third email user already go through `registerStudentWithEmailV2`, with and without a file. The pre-OTP refusal is the server's rule, not the repository's, so I drop it too. I could keep these calls in their own smaller tests, but that would tie this suite to calls that are leaving this repository.

The ending of `registration()` needs care. Without the batch-interest call, the `stored` local is only read for the organisations list. I fold that into a single assertion that Nina's record lists "org-1" then "org-2". That still proves `selfRegisterStudent` added the second organisation and did not replace the first. The password test becomes `forgotPassword()`. It now starts straight at `sendForgotPasswordOtp` for "9000000002" and keeps the "Invalid OTP" refusal and the real OTP from `server.otps`. The `ReqChangePassword` import goes away. I should check whether later steps in that test depended on the password already being "fresh1". Nothing in the kept part refers to it, but the rest of the method still needs a look.

The tests should pin down four things. OTP-verified phone and email registration works. An uploaded avatar comes back with the right content, checked through `fetch` returning "hello". Self-registration adds an organisation and keeps the first. Forgot-password refuses a wrong OTP and accepts the issued one. Other test classes are being tightened at the same time to wait for both of their async results, so this class should not add any new timing-sensitive steps.